The account tests in AccountTest confirm alert dialogs by clicking the positive button and then checking the outcome right away. What the button does (a server call, a screen change, a toast) may not have happened yet when the assertions run, so these steps cannot be relied on. I want confirming a dialog in a test to include the button's effect, so the checks that follow see it. Separately, the long fully qualified Link type in the links assertion should be a plain import, and imports no longer used should go.

Right now confirm() in AccountTest takes the latest AlertDialog from ShadowAlertDialog, gets its BUTTON_POSITIVE button and calls performClick, and that is all it does. The dialog's own button handler does not call the listener directly. It sends a message, so the listener only runs once the main looper processes that message. Probably the looper is no longer idled for us on its own here. Tests that call confirm() and then assert or wait would then be checking state before the confirm has actually taken effect.

I'll make confirm() a block body that clicks and then calls ShadowLooper.idleMainLooper(). I'll add a short comment saying the listener runs from a message, because someone reading the helper later would otherwise wonder why it idles. I'd rather do this in the one helper than add idle calls at each caller. Wrapping callers in waitFor would work too, but it hides the cause and makes every caller repeat it. OrdersTest has the same one-line confirm() and needs the identical fix. pick() goes through shadowOf(dialog()).clickOnItem, and I'm leaving it as it is.

While I'm in this file, the links assertion spells out com.galritix.fishing.structure.bean.Link inline. I'll import Link and use the short name, as TripsTest does. RuntimeEnvironment looks unused, so I'll drop that import and check that nothing still refers to it. The test to pin down is that after confirm() returns, the confirmed action's effect, such as a request to ApiServer or a finished activity, can be asserted with no extra idling by the caller.